The add-bank-card screen keeps the saved card's account holder name in a field called selectedBank, which makes it look like a chosen bank. That name misleads anyone reading the card-saving code. The field should be named for what it actually holds, with no change in behaviour.

The fragment has a public selectedBank field. When cardList is not empty, it is set to the first card's accountName and shown read-only in bankHolderNameTV, and the editable bankHolderNameET is hidden. SubmitClickListener reads the field as the holder name and falls back to the trimmed edit-text value when it is null. The bank itself comes from the spinner's selected item, alongside selectedBankCode. So the name selectedBank describes the wrong thing, and sitting next to selectedBankCode makes that worse.

I am renaming it to savedHolderName rather than adding a second field. A second field would leave the misleading one in place, and it is only ever written once. Because the field is public, every outside reader has to move with it. SubmitClickListener is one, and I still need to search the project for any others. I am also updating the comment above the assignment. A test should confirm both paths still hold: with saved cards, submit sends the saved accountName as the holder name, and without them it sends the trimmed typed text.